When a manager posts an official reply on the hotline screen, the reply text is put into the request URL as-is. Characters such as "&", "=" or "#" then break the request parameters, so replies get cut short or mangled. The full reply text should reach the server unchanged.

Right now the submit path builds params by concatenating "&id=", id_2, "&content=" and the raw content. It appends that to the URL from ConfigureUtils.getUrl for "ghl_post_official_reply" and posts it through DataRequestUtil. An "&" in the reply starts a new parameter, "=" or "#" can change how the server parses the query, and spaces or non-ASCII text may not survive at all. The existing comment even points this out. The fix is to encode content before concatenating, and android.net.Uri.encode is the simplest choice. It percent-encodes everything outside the unreserved set, including "&", "=", "#", spaces and UTF-8 characters, and it doesn't turn spaces into "+" the way URLEncoder does. id_2 is probably numeric, so I leave it alone.

I need to update the comment and import Uri. The submit-disable logic stays as it is. A test should post content containing "&", "=", a space and non-ASCII text, then check the URL carries a single content parameter that decodes back to the original string.